The game-effects composables set font sizes, clip shapes, draw the canvas and insert spacers through helper calls whose names are unclear: a.a_2.E, a.a_2.l, W0.s_2.e and W0.o_2.l. A reader cannot tell that one gives a text size in sp, another clips a modifier to a shape, and the others draw on a canvas or add a spacer. These calls should use the standard, descriptively named Compose entry points, across this file and the related UI files. Nothing on screen may change: text sizes, rounded corners, layout gaps and drawing stay exactly as they are.

In this file every piece of text (the axe emoji, item emojis, pop labels, hit numbers, badges, figures, the "💀 GAME OVER" title) gets its font size from a.a_2.E(n). The game-over panel and the retry button get their rounded corners by passing a modifier and a w.e_2.b shape to a.a_2.l. The Canvas wrapper forwards to W0.s_2.e, and the gap above the retry button comes from W0.o_2.l(composer, modifier). From the arguments these are plainly sp conversion, Modifier.clip, Canvas and Spacer. The names say none of that, and anyone changing a size or a corner radius has to trace the helper first.

What I want is for each call to name what it does. I will use TextUnitKt.getSp for the sizes, draw.ClipKt.clip for the clips, foundation.CanvasKt.Canvas inside the Canvas wrapper, and foundation.layout.SpacerKt.Spacer for the spacer. The arguments stay exactly as they are. The sizes remain 40, 34, 18, 22, 16, 44, 36 and 28. The shapes remain w.e_2.b(20) and w.e_2.b(14). The surrounding calls to s1_2.a also keep their change masks (3072, 199680, 200064 and so on), so the composer bookkeeping does not move. Another way would be to add local wrappers with better names, in the style of the Canvas wrapper already in this file. I prefer to call the standard entry points directly, because another layer of wrappers would only move the naming problem somewhere else.

I leave a.a_2.p alone. It clamps the label alpha for the pop fade, and this change is only about sizes, clipping, canvas, spacing, offsets and corner radii. Renaming more than those would make the edit harder to review. The many other unclear names in the file (R.l_2, androidx.compose.foundation.a_2.b and the rest) also stay as they are for now.

Two overloads need care. In this file the spacer is called with the composer first and the modifier second. In NotificationUi the old W0.o_2.f took (modifier, composer, 0). I keep each argument order as it was, so I still need to check that SpacerKt really has both forms and that each one does the same job as the helper it replaces. I also need to confirm that getSp gives the same packed long as a.a_2.E. If the sp encoding differed, every text size would change without any visible error. The Canvas wrapper keeps its signature, so its callers are unaffected.

The same replacement belongs in the sibling files. StreakComponents uses a.a_2.E and a.a_2.l for its tier labels and progress track and W0.o_2.l for a spacer. NotificationUi uses W0.o_2.g for offsets, W0.o_2.c for corner radii and W0.o_2.f for spacers. SettingsWidgets uses the size and clip helpers for its labels and the clipped modifier it passes to the "Switch" leaf. I will replace these together. After that, one search for the old helper names should return nothing except deliberate leftovers such as the clamp.

Because the output is meant to be identical, a test should compare before and after rather than check something new. For the game-over screen, the title should still measure 28 sp, the panel should still clip to a 20 corner and the retry button to a 14 corner, and the spacer should still be 16 high. For the effects, the axe should stay at 40 sp and the pop labels at 18 sp. A screenshot or semantics comparison against the current rendering would catch a wrong overload or a different sp encoding.